In the question result screen, the private method that loads and displays the results is named `onRetry`, although it runs during initial setup and not on a retry. The name misleads readers into treating it as a retry callback. It should get a name that says what it does, with no change in behaviour.

After the activity finds its views (`costTimeText`, `progressText`), it calls `onRetry()`. That method fills `resultList`. When `questionType` equals "qt" it loads the questions stored under `paperId` through `QuestionDao`, and for every other type it loads all cached answers. The method does no retrying. The activity extends `BaseLoadActivity`, which probably has its own retry or reload conventions, so a method called `onRetry` looks like a framework hook. I still need to check whether the base class declares something with that name. I'm renaming it to `showResults`, which matches what it does at its only call site, and updating that call.

Because the method is private, nothing outside this class can call it. I still need to search the file for any other reference to `onRetry` before renaming. The existing contract stays as it is: `questionType` must be non-null, as the method's comment says. This is a pure rename, so a test should only confirm that the screen still loads `paperId` questions for "qt" and all cached answers for other types.